Two bugs in FileIndex. First, when a file that was never indexed is reported as modified, its size is added to the total but the file count stays the same, so the counts drift out of sync. Second, with a root node set, a sibling path such as "/a/bc" is wrongly accepted as indexable under root "/a/b". Both should behave correctly.

Today `onFileModified` looks up the previous `FileInfo` in `info.subfiles`. If one exists, it subtracts the old length. In every case it adds the new length. When there is no previous entry, `totalLength` grows but `fileCount` does not, even though the path is new to the index. I will make the missing-entry case increment `fileCount`, which mirrors what adding a file means. The doc comment currently says fileCount is never raised, so it has to change too. This affects both `diskInfo` and `tempDiskInfo`, depending on the `indexing` flag.

`isIndexable` with a `rootNode` uses a bare `startsWith`, so any path that shares the string prefix passes. I will keep the prefix check and also require a component boundary. That holds when the path equals the root exactly, when the root already ends in `File.separator` (as a filesystem root "/" would), or when the character right after the prefix is `File.separatorChar`. Tests should cover "/a/bc" rejected and "/a/b" and "/a/b/c" accepted for root "/a/b", plus a root with a trailing separator. They should also check that modifying an unindexed file raises fileCount by one and modifying an indexed one does not.